There is no way to take a single item out of the shopping cart from the cart list. Today, clicking a row only opens that item's detail page. Users who change their mind about one product have no direct way to drop it. Long-pressing a cart row should ask the user to confirm, then remove just that item from the cart.

The activity's handler for ShoppingcartGoodsClickEvent only deals with the plain click action: it builds an Intent for GoodsDetailActivity with the goods converted through toGoodsEntity and starts it. Any other action falls through and does nothing. The rows probably need to post a long-click action on the same event, with its own constant such as ACTION_LONG_CLICK. That means the event class and the adapter's row listener change as well, and I still need to check how ShoppingCartAdapter wires its listeners. In the activity I add a branch for that action. It shows the project's AlertDialog, titled "从购物车中删除该商品？", with a cancel button "取消" and a delete button "删除".

For the actual removal I reuse ShoppingCart.removeGoodsList and wrap the single goods with Collections.singletonList, rather than adding a new single-item method to the cart. That way the existing path that posts ShoppingcartGoodsChangeEvent refreshes the list and totals as it does for bulk removal. I capture the goods in a final local so the listener holds the right row even if the list changes while the dialog is open. The delete listener must also dismiss the dialog itself. A test should check two things. Confirming removes only the pressed item and posts the change event. Cancelling leaves the cart unchanged.